RoundButton reads its custom attributes with hard-coded index numbers into the RoundButton styleable array. These numbers silently depend on the order of attributes in the styleable. If that order changes, or an attribute is added, the button reads the wrong values: wrong corner radius, colors or stroke, with no error. RoundButton should read each attribute by its own identity, so reordering the styleable cannot break it.

Right now the RoundButton constructor calls obtainStyledAttributes with the RoundButton styleable. It then pulls each value by a literal position: 1 for the pressed darken factor, 0 for the corner radius, 2 for the solid color state list, 3 for the stroke color, 6 for the stroke width, 5 for the dash width and 4 for the dash gap. Those positions only work while the generated styleable keeps that exact order. A new attribute or a reorder would make getFloat or getColorStateList read a different attribute's slot with no warning. CircleRingView, SideBar, CountDownView and both countdown timer views have the same pattern.

I'll use the generated R.styleable.RoundButton_rb_* index constants in place of the literals. Because this class already refers to the styleable through the fully qualified com.norleria.butler.R, I'll reach the constants the same way. Nothing else changes: the defaults, the accessor used for each field, the recycle call, the gravity and updateBackground all stay as they are. A good check is to inflate a RoundButton from XML with distinct values for every rb_ attribute and assert that each field gets its own value. A stronger version repeats that after the attrs declaration is reordered.